Serializing or deserializing a PubNub wrapped message through Moshi does not work correctly. The factory never produces an adapter for the wrapper type, so the generic type gets no handling from it. The wrapper's adapter also does not read or write a proper JSON object. Wrapped messages should round-trip as an object holding a "message" field. Extra fields should be tolerated when reading.

Right now the factory's create() checks the raw type against PubNubWrappedObject instead of PubNubWrappedMessage, so it probably never matches the type it is meant for. Even when it does match, it returns the bare element adapter rather than wrapping it in PubNubWrappedMessageAdapter. I need to match on PubNubWrappedMessage (still only when the type is a ParameterizedType, so raw types fall through to other factories) and return the adapter built around an element adapter typed as JsonAdapter<Any>. Inside the adapter, toJson writes a name without opening an object, which a JsonWriter rejects. It needs beginObject/endObject around the "message" entry. fromJson calls hasNext and nextName without first entering the object. Its loop also stops as soon as a message is found, which leaves the reader in the middle of the object. Any other field has its name consumed but its value is never skipped.

My fix is to begin the object and iterate over every field. I take the first non-null "message" and skipValue for everything else, including later duplicates, then end the object. Stopping early is not an option, because the object has to be fully consumed before endObject. A null message, or a missing one, still returns null. Tests should cover a round-trip with a concrete type argument, input with unknown fields before and after "message", a missing "message", and a null value writing JSON null.